Our UI tests press buttons by calling performClick() directly on the view. That runs the click listener even when a real user could not press the button: it may be hidden, disabled, not clickable, or not yet laid out on screen. A test can pass while the screen is actually broken, for example when a delete button is still invisible or a retry view never appears. Presses in the tests should behave like a real finger, so they fail when the target can't really be pressed. This should hold for every test in the suite that presses something.

Right now every test that presses something calls performClick() on the view it looked up. That covers the edit and install buttons on the my-widgets items, the save buttons in the editor, the manage toggle and delete buttons, the wallpaper-tab child in the tab bar, the retry container, RecyclerView item views, and the privacy dialog's reject button. performClick() calls the OnClickListener without asking whether the view is visible, enabled, clickable or attached. The tests mostly check what happens after the listener runs, and seldom whether a user could have reached the button in the first place.

That gap matters here because some of these flows depend on visibility. In the delete test, the delete button only appears after the manage text is pressed. The test does assert isShown() once, but the later presses don't re-check it. The retry view in the wallpapers test only exists because the server is stopped, and the test waits for retry::isShown before pressing it. If a layout change hid a button, left it disabled, or had something else catching the touch, performClick() would still fire and the test would pass.

I'll route every press through one shared helper on the existing Views test utility, next to visibleTexts and clickText, which the tests already use. A single tap entry point beats adding visibility asserts before each call site. Those asserts would be easy to forget on the next new test, and they wouldn't cover enabled or clickable state. My plan for the helper is to fail clearly if the view is null, not shown, or not enabled, and then deliver the press the way the framework does for touch, not by calling the listener directly. I'll probably send a down/up motion event pair at the view's centre, so a parent that intercepts touches or a view with no click handling shows up as a failure. I'll confirm this works under Robolectric's idle looper before relying on it.

Several edge cases need care. Dialog buttons, such as the reject button in the privacy dialog fragment and the confirm/cancel buttons reached through clickText, sit in a separate window, so the helper should work from the view's own root and not assume the activity decor view. RecyclerView item views must be laid out before a tap makes sense. The wallpaper grid test already scrolls to the position and idles first, and the helper should give an obvious message if the holder isn't laid out. The EditorRulesTest loop taps the first option's deleteButton three times, so each tap has to see the layout after the previous removal. It already idles between taps. Home-widget views built from RemoteViews (the default_main press) may behave differently, and I need to check that a real touch still reaches their click handling.

The change has to reach every test file that presses views: the my-widgets, home widgets, widgets tab, wallpapers, wallpaper rules, wallpaper permissions, editor rules and start rules tests, plus any others that still call performClick(). No call should be left on the old path. Otherwise the suite would hold two standards. The surrounding idle() and waitUntil calls stay as they are, because the tap only replaces how the press is delivered.

To pin this down, the existing assertions should keep passing unchanged, which shows every target really is pressable today. I also want a small check that tapping a view that is gone or disabled fails instead of silently invoking its listener. Otherwise the helper could quietly fall back to performClick() and restore the gap I am closing.